Presenters written in Java have no clean way to use the guard that drops view calls once the view has detached. Kotlin presenters use a receiver-style block that Java cannot write well. One guard should work the same from both languages, so late results never reach a missing screen.

Today OedPresenter passes receiver-style blocks to view.safeExecute. It calls onOedReadyLocally, loadOedOnline and openMedia as if they were members of the block, which means the old guard probably took something like V.() -> Unit. The reworked BasePresenter's guard instead takes a single-method functional interface whose method receives the attached view as a parameter. Java presenters can pass a plain lambda through getView(), and Kotlin callers get the view as `it`. With that change the receiver-style calls here no longer resolve, so each one has to go through `it`. I could keep a receiver variant: safeView(V.() -> Unit) still exists. But having one guard that both languages share is simpler than keeping two patterns.

The call inside the anonymous callback's onOpenMedia is fine. There `it` is the lambda's view parameter, not anything on the callback. ContentListPresenter and probably other Kotlin presenters need the same edit. A test should pin down two things: with a view attached, each action reaches it exactly once with the right arguments, and after detachView nothing reaches it.